In the insurance monitoring date logic, the integer returned by extractMonitoringPeriodCode is stored under the name monitoringPeriodCode. It is then passed to getTentativeNextMonitoringDate and used as a number of days to add to a calendar. The name suggests a code value rather than a day count. That makes the date arithmetic harder to read and easy to misuse. Please rename the variable and parameter so the name says it is a period in days. Behaviour must not change in any way.

Right now the calculating method takes the result of extractMonitoringPeriodCode and names it monitoringPeriodCode. getTentativeNextMonitoringDate uses that value in three places. It returns null when the value is below 1. It adds the value to Calendar.DAY_OF_MONTH once. It keeps adding it in a loop until the date is strictly after today. So the value is only ever used as a count of days. The Javadoc even calls it a "monitoring period without working days calculation", yet the name "Code" points a reader to a code element.

I'm renaming it to monitoringPeriodDays in both places: the local variable in the calling method, and the parameter plus its @param tag in getTentativeNextMonitoringDate. I'm leaving the extractMonitoringPeriodCode method name alone. It is probably named for its input, the monitoringPeriodCodeElement, and renaming it would reach beyond this local clarity fix. It may also be used elsewhere, which would need a check first. Both uses of the name are inside this file, so nothing outside it has to change.

Because this is a pure rename, every condition stays as it is. The < 1 guard still returns null, the loop still uses !after(today), and the 30-day example in the comment still holds. No new test is needed. Existing tests for the next monitoring date should pass unchanged, including the case where the date equals today and moves one more period forward, and the zero or negative period that returns null.